The feed screen keeps its story list adapter in a private field whose name is exactly the same as the adapter's class. Every use, such as setting stories, marking the current story, notifying changes or saving state, reads like a static call on the class. Nested types of the class are also written next to the field with the same spelling, which makes the code hard to read and review. The field should get an ordinary lower-camel-case name, so instance use and type use are easy to tell apart. Runtime behaviour must stay exactly the same.

In the fragment, the adapter lives in a private field literally named `StoryRecyclerAdapter`, the same spelling as its type. The field's comment says it is kept across view recreation. In `onCreateView` the field is checked for null. If it already exists, it is rebound to `storyList`, `onStoriesLoaded()` runs, and on a landscape tablet the current story is reopened in the pane. If it is null, a new adapter is built with an anonymous `StoryRecyclerAdapter.OnItemClickListener`, "current_story" is restored from the saved bundle, and the bottom-reached listener is attached afterwards on both paths. The same field is used in the category click handler, `onSaveInstanceState`, `onStoriesLoaded` and `onImageLoaded`.

The problem is readability, not behaviour. A line like `StoryRecyclerAdapter.setCurrentStory(...)` looks like a static call. Inside the adapter's own construction, `new StoryRecyclerAdapter(...)` and `new StoryRecyclerAdapter.OnItemClickListener()` sit right next to `StoryRecyclerAdapter.setCurrentStory(...)`, where one spelling is the type and the other is the instance. Java sorts this out by context: the type name wins in `new` expressions, and the variable wins in plain qualified expressions. So the code compiles, but a reader has to do the same sorting by hand. A static member added to the adapter class later would also be hard to call by its simple qualified form from here, because the field would shadow the type.

I'll rename the field to `storyAdapter` and update every reference in the file. The code suggests another option, renaming the class instead. I'm rejecting it because the class name is the correct one, and renaming it would touch other files for no gain. The fault is the field's casing, not the type's name. A wider cleanup would also catch `AskDrVinny`, which has the same capitalisation problem. I'll keep this change to the adapter field so it stays a single, easily reviewed rename.

The rename has to be complete. Any reference left behind no longer compiles, because it resolves to the class and then fails as a static access to an instance method. So the compiler will catch any I miss, which is reassuring. The anonymous click listener inside `onCreateView` reads the field through the enclosing instance, and that keeps working under the new name. The bundle key "current_story" is a string literal, not derived from the field name, so saved state from before the rename still restores correctly. The field is private, so no other class can reference it. It is still worth a quick search for any reflection or string-based lookup of the name, though that is probably not there.

Nothing else needs to change. Logic, null checks, the `commitAllowingStateLoss()` call in `onStoriesLoaded`, and the order of operations in `onCreateView` all stay as they are. Only the identifier changes. The comments around the field refer to "the adapter" generically, so they stay accurate without edits.

For testing, the key point is that behaviour is identical. A successful build is the main check, since a missed reference cannot compile. Beyond that, an instrumented or manual check should cover the flows the field drives. The list should populate on first load. The highlighted story should survive rotation through "current_story". On a landscape tablet, the pane should open the current story, or the first story when none is selected. Tapping an item should mark it current and record it as read, and scrolling to the bottom should still trigger the next page load.